The module directory path is built with a Windows-only backslash separator, so module definitions aren't found on Linux or macOS. The workspace controller should find its modules on any platform. It should also hand out its database connection to code that needs it, not only accept one.

Right now the workspace controller builds the module lookup from kitamain.basedir plus "\\module". On non-Windows systems a backslash is a literal filename character, not a separator, so modulLookup points at a nonexistent directory. readMDF then finds no files, prints that there are no module definitions, and loads nothing. A forward slash works on Windows too, because java.io.File accepts it there. I could use File.separator or new File(basedir, "module"), but "/module" is the smallest change and behaves the same way.

Separately, setConnection stores the sqlControl, but there is no way to read it back. Code that gets hold of the controller, probably a dialog that receives it through setManager, may need the shared sqlControl instead of keeping its own. So I add a plain getConnection accessor. A test should check that modulLookup loads the *.mdf files from basedir/module on a Unix-style path, and that getConnection returns the same object passed to setConnection. It may be null if none has been set yet.